When a repeated block in a spreadsheet template adds rows, a data validation lying below it does not reliably end up where it should. Its range and its formula references must move down by exactly the number of new rows, like the cell they belong to.

Right now shiftRows loops over every DataValidationWriter and calls onInsert. onInsert checks cursor.isBelow, expands the range and also calls onRowsInserted on each formula writer that has references. But create already puts those formulas in the sheet's formula list, and that list is shifted on its own. The cell rows themselves also move, and their cells carry their validations with them. So a validation below the area is probably moved through more than one path, and its formula offset can come out wrong. I will drop the loop from shiftRows. onInsert will then only move the range, unconditionally, because it is only called when the range's top-left cell moves. The formulas will move through the formula list alone. The class and shiftRows docs need updating to say this.

In this file, the comments around processBinding are stale. Its doc still talks about copying nested rows. The comment at the processCell call names checkLast and writer.skip, but the writer method is shouldWriteCell. I will correct both comments. The test should add a list validation at A4 with formula $B$3 below a block that grows by 2 rows. It should expect sqref A6 with formula $B$5, and the per-row copies at B3 and B4 should still be there.